The callback names in the play list adapter's action listener do not match what they do. onPlayVideo opens the editor, onEditVideo opens the player for watching, and onShowDetail starts the resell flow. Anyone reading or implementing the listener is misled about which tap does what. Rename the callbacks so each name says what it does. Behavior must stay exactly as it is.

In PlayListAdapter, the edit button calls onPlayVideo when is_resell_status is "0" and is_status is "6". It calls onDisqualifiedClick when resell is "2", and onShowDetail in every other case. Tapping the cover calls onWatch-style handling through onEditVideo only when is_status is "4", and onDeleteVideo otherwise. In this fragment, the onPlayVideo handler logs "test click edit" and sets openEditPendingEdit. onEditVideo logs onClickWatch and looks up the index by vid in mListAll. onShowDetail logs onClickResell. The names are simply swapped relative to the behavior, which makes the code hard to follow. I rename them in the interface to onEditVideo(vid, duration), onWatchVideo(position, vid) and onResellVideo(vid, duration), and keep the signatures attached to the same behaviors.

This is a pure rename, so I keep every handler body as it is. Only the override names change here, along with the doc comment on mListAll that refers to the watch callback. The adapter's call sites and its explanatory comments have to follow. PlayPlayListFragment implements the same interface, so it needs the same renames or it stops compiling. I should also search for any other implementers. One trap is that onEditVideo exists before and after the rename with a different signature. An implementer that is missed could compile against the wrong method only if the parameter types matched, and here they don't, so a missed site should fail to compile rather than silently misroute. A test worth having checks that a status "4" cover tap reaches the watch handler and that a resell "0" / status "6" button tap reaches the edit handler.